When a player's total experience is set, either on the live player data or in the saved YAML file, the value is first turned into a string and then parsed back into a BigInteger. That round trip does nothing useful and clutters the code. The experience value should be used directly, so storage, level rebuilding and the debug output stay the same.

In both places where total experience is set, the code builds totalExp with new BigInteger(String.valueOf(exp)). The debug print in the file-saving path does the same conversion. The change only compiles if exp is already a BigInteger, and I am reading it that way. So valueOf/toString followed by a parse just rebuilds an equal BigInteger, allocating a string and a new object for nothing. I will assign exp to totalExp directly and print exp in the debug line. BigInteger is immutable, so sharing the caller's reference is harmless when playerData.setTotalExp stores it and yml.set writes totalExp.toString().

The level rebuild loop, which starts at level 1 and subtracts getLevelNeedExp while the total covers the cost, keeps the same input value and should give identical results. One edge case: a null exp. Before, String.valueOf would make "null" and the BigInteger parse would throw. Now the null may get further before it fails, for example at totalExp.toString() in the file path. Callers probably never pass null, but that still needs a look. A test should confirm that a total of 2500 with costs 1000 and 1200 still gives level 3, and that the saved totalExp string matches.